Two problems live in the base activity class. First, when the shared share image is cached to disk for the first time, any failure partway through (decoding, compressing or writing) can leave an empty or truncated JPEG at the cache path. Because the code only writes when the file is missing, that broken file then sticks around and gets used from then on. Second, the helpers that launch activities with the "bring to front" behaviour wipe out any flags the caller already put on the intent. Callers' flags should be kept, and a failed cache write should leave no file behind.

Right now the caching block checks whether `cachePath` exists. If it doesn't, it calls `createNewFile()`, decodes `R.drawable.share_welrerio`, opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, then flushes and closes. All of this runs inside an outer `try` that catches `Throwable`. The file gets created before anything is written. So if decoding, compression or writing throws, the empty or partial file stays on disk. The stream isn't closed on that path either. The return value of `compress` is ignored too, so a `false` result also leaves a bad file. On the next call `file.exists()` is true, the write is skipped, and the corrupt cache stays in place for good.

My fix tracks whether the write really succeeded. I'll wrap the stream use in its own try/finally so `fos.close()` always runs. I'll record `compress`'s return value and set a `written` flag only once the stream has closed cleanly with a true result. An outer finally deletes the file whenever `written` is false. I'd rather do that than write to a temp file and rename it, because it keeps the existing shape and the existing `exists()` check. The outer `catch (Throwable)` still swallows the exception the same as before, just without leaving debris. One edge case: if `decodeResource` returns null, `pic.compress` throws, and the cleanup then removes the file. Another is a failure inside `close()` itself. That skips setting `written`, so the file is deleted as well.

For the launch helpers, the five `startActivity…` variants that take `isNewActivity` all call `intent.setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT)` when `isNewActivity` is false. `setFlags` replaces every flag on the intent. That means a caller who set, for example, `FLAG_ACTIVITY_CLEAR_TOP` or a new-task flag silently loses it. Switching to `addFlags` ORs the bit in and keeps the caller's flags. I need to change all five call sites the same way so the helpers stay consistent. I'll also update the comment in `startActivityLeft` that currently says `setFlags` replaces existing flags. It will say that flags are kept, while the null-intent and null-target notes stay as they are. Nothing else about the helpers changes. The intent must still be non-null, and a null `targetActivity` still launches nothing even though the flag is still set.

I should check whether any caller actually depended on the old clearing behaviour, passing intents with leftover flags it expected to be dropped. That's probably rare, but the callers are worth a look.

For tests, the flag change can be pinned down by passing an intent that already carries some flag with `isNewActivity` false. After the call, both that flag and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` should be present, and when `isNewActivity` is true the flags should be untouched. For caching, I'd simulate a failure during decode or compress and assert that no file remains at `cachePath`. A follow-up call should then recreate a complete, decodable JPEG.